On the messages page of the configuration wizard, the message language I pick is not kept in the project's settings. Applying the page saves my edited messages, but the project probably still records its old or default language, so the executable may speak the wrong language. The chosen language should be stored when the page's settings are applied.

Right now MessagesPage.applySettings calls super.onPageBuilt and then messagesPanel.applyChanges, and that is all. The selectedLanguage the user picks in languageCombo is used while editing, but nothing writes it into the configuration. General settings now keep a MessageSettings with a LanguageConfig that stores the language code, and DefaultConfiguration sets it to English. Without a write-back from this page, that default probably never changes. The fix is to call setLanguage(selectedLanguage) on getConfiguration().getGeneralSettings().getMessageSettings().getLanguageConfig() in applySettings, right after the messages are applied. setLanguage reads language.getCode(), so selectedLanguage must not be null at that point; I need to check how it is set up when the page is built.

The helper class Dialogs has become GuiUtil across the wizard. So the confirmation in the language switch now calls GuiUtil.showOptions, keeping the same prompt, the Yes and No buttons, and the check that an answer of 1 cancels the switch. The import changes to match. A test should apply the page after a language switch and check that the configuration then returns that language's code.